The SMS-resend countdown methods in the login view take a parameter named `t`, and the interface comment says its meaning depends on the implementing view. Callers can't tell what unit to pass. The contract should state plainly that the countdown values are in seconds.

Right now `LoginView` declares `updateCountdown(long t)` and `startCountdown(boolean isResetData, long t)`. Its doc comment says the meaning of `delay` and `t` follows whatever view implements it. `LoginActivity` passes `t` straight through to `showCountdown(true, t)`, and its own comments only say "t seconds". So the activity already treats the value as seconds, but the interface doesn't commit to that. A presenter author could reasonably pass milliseconds.

I'll fix the contract rather than add conversion logic. The interface comment will say seconds, the parameters will be named `seconds` in both the interface and the activity, and the activity's comments will match. Behaviour stays the same: the value still goes unchanged to `showCountdown`, and `isResetData` still clears `smsCodeInput.codeView` first. `showCountdown` keeps its `delay` name. Callers of these methods, probably the presenter, still need a look to confirm they pass seconds. A test could check that `startCountdown(true, n)` clears the code field and shows a countdown of n seconds.